The GPS flag view keeps showing both flags after switching modes. Going from the still flag to the animated one, the still image stays on top of the animation, and going back leaves the animation behind the still flag. Each mode should show only its own flag.

The method that takes showGifFlag puts the animation from R.drawable.gps_flag_animation into the background and starts it when the loader returns a drawable. The still R.drawable.gps_flag goes into the image slot. Background and image are separate layers, and neither branch clears the other. So the old content stays. The code comment even says switching modes does not clear the other one, and that is the bug. It probably also leaves an AnimationDrawable running behind the still flag.

One option is to move both flags into the same slot, but the comment explains the animation sits in the background on purpose. Instead, I will clear the image with setImageDrawable(null) before setting the animation, and clear the background with setBackground(null) before setting the still resource. Then I will update the comment to match. A sibling view class using anim_flag and icon_green_hole has the same structure and needs the same fix. A test should toggle the mode both ways and check that the inactive slot is null each time.